In the quick-reply editor's voice list, scrolling can silently change a voice's speed. A recycled row's toggle keeps its old listener, so restoring the checked state during binding writes into a voice the user never touched. Binding should show the saved state without modifying any voice.

In onBindViewHolder, I set the toggle's tag (2131231501) to the new position, then call setChecked(item.speed == 1), and only after that install a fresh OnCheckedChangeListener. On a recycled row, the listener from the previous bind is still attached when setChecked runs. Because the tag already holds the new position, that stale listener fires and writes to the current row's item. The existing comment describes exactly this behaviour. The write is only 0 or 1, so a voice whose speed was some other value gets overwritten just by being scrolled into view.

My fix is to clear the listener before setChecked and attach the new one afterward. The alternative of reordering the tag update would only change which item gets written to, and still does not stop the write. The stale comment needs rewording to match. A test should bind a recycled holder to a voice with a speed other than 0 or 1, then to one with speed 1, and assert that neither speed changes. A real user tap should still update the speed.